On the rent-house viewing appointment screen, tapping submit goes ahead even when no agent has been chosen or no viewing date has been picked. The chat message to the agent can then read as year 0, month 0, day 0. After a successful submit the app can also crash if the chat screen was never opened. Submit should refuse with a clear prompt until both an agent and a date are chosen, and the success path should never crash.

Today the submit button's click case creates a loading dialog and sends the request with whatever `mYxId`, `yuanGongId` and the `selectyear`/`selectmonth` fields hold. Those date fields are set only from the date dialog result and stay 0 until a date is picked. So an unpicked date produces a chat text with zero dates. Missing agent ids probably leave `MessageBuilder.createTextMessage` with a null account. I'll check both conditions at the top of the submit case, before the loading dialog is created. Each gets its own `ToastUtils.show` prompt ("请选择带看经纪人" and "请选择看房日期"), then a `break` so nothing is sent. Testing `selectyear == 0` alone is enough, because the dialog sets year, month and day together. I'll update the field comment so it says submitting is refused rather than describing the zero-date text.

The second issue is in the delayed callback after success. It calls `P2PMessageActivity.instance.finish()` unconditionally, and that static is null when the chat screen hasn't been created, which would throw. A null guard there is the smallest fix, and I'll still call `finish()` on this activity either way. I'm leaving the per-tap loading dialog behaviour alone. Tests should pin down three things. Submitting without an agent, or without a date, shows the matching toast and sends no request. A successful submit finishes this screen without crashing when `P2PMessageActivity.instance` is null.